In the video trimming screen, several local names mislead readers about their units. The frame-sampling interval is named as milliseconds even though it holds microseconds, and a comment has to warn about this. The clip bounds use a vague abbreviation. The surface callback parameters are meaningless placeholders, and one width variable uses snake_case unlike the rest of the class. Please rename these so each name states what it holds and its unit, with no change to behaviour. This prevents unit mix-ups the next time someone edits the thumbnail or clipping arithmetic.

The fragment has four places where names work against the reader. In the thumbnail setup, `frameTimeMs` is computed as `duration / segmentCount * 1000.0f` and passed straight to `retriever.getFrameAtTime`, which expects microseconds. The comment above it starts with "Despite the name", which admits the name is wrong. In the clip routine, `startM` and `endM` hold whole-second values multiplied by 1000. They are milliseconds, and they are multiplied by `1000L` again before being added to `timeOffset` and passed to `clipper.clip`. The "M" suffix could be read as minutes, millis or micros. The texture listener callbacks take `int i, int i2`, which says nothing. `layout_width` is the only snake_case local next to names like `segmentCount` and `pixelsPerSecond`.

The cause is naming, not arithmetic, so I am keeping every expression exactly as it is. I rename `frameTimeMs` to `frameTimeUs` and update its single use inside the frame loop. With the name now correct, I reword the comment so it no longer apologises for the name and only states that the value is in microseconds because `getFrameAtTime` expects that. `startM`/`endM` become `startMs`/`endMs`. That matches the existing "毫秒转微秒" (milliseconds to microseconds) comment at the `clip` call, which now lines up with the variable names on that line. The callback parameters become `width` and `height`, which is what the framework passes. `layout_width` becomes `layoutWidth`. I re-align its assignment column to match the neighbouring declarations.

I considered changing the formula so that `frameTimeMs` really held milliseconds and converting to microseconds at the call site. That would spread a factor of 1000 across two places and adds risk for no gain. The same goes for dropping the second `* 1000L` in the clip call: the value would change. Renaming keeps the arithmetic untouched and makes the unit visible where it is consumed.

I am leaving the log message text alone, including the "startM:", "endM:" and "layout_width:" labels. Only the interpolated variables change. That keeps existing log output identical for anyone grepping it. I need to check that each renamed identifier is local. `startM`, `endM`, `layout_width` and `frameTimeMs` are declared inside their methods. `frameTimeMs` is final and captured by the thread that fetches frames, so its use inside that loop must be renamed too. No field or other file should reference these names. The callback parameters are unused in their bodies apart from `surfaceTexture`, so renaming them is harmless. They are still valid overrides because only their names change, not their types.

The surrounding comments describe behaviour I am not touching, and they should stay accurate after the rename. One notes that `pixelsPerSecond` stays 0 until thumbnail setup runs, so earlier seeks or clips divide by zero. Another notes that the fractional segment count rounds up in the placeholder loop. This task does not address either of those.

Because behaviour should not change, a test should pin the numbers. For a 30 s video on a 1080 px screen with a 10 s maximum, layout width should be 3240 px, with 30 segments and a 1,000,000 µs frame interval. For startTime 2.3 s with 540 px of scroll at 108 px/s, the start bound should be 7000 ms, so `clip` receives 7,000,000 µs plus `timeOffset`. The build should compile with the callback overrides intact.